The lazy singleton in HFSMockClient can hand another thread a half-ready instance. A caller may see the object before its default directories exist, or before its fields are visible. Every caller of getInstance should get a fully set-up mock client, so that concurrent tests don't fail intermittently.

Today getInstance uses double-checked locking on a plain static field. Inside the class lock it assigns m_hfsMockInstance first and only then calls createDefaultDirs. A second thread that takes the unsynchronized null check can therefore see a non-null reference while createDefaultDirs is still running, and skip straight to using a client whose default directories aren't there yet. Separately, because the field isn't volatile, the Java memory model doesn't guarantee that another thread sees the constructor's writes (such as g_strHFSRoot) even once the reference is visible.

I'll make the field volatile. Inside the lock I'll build the object in a local variable, run createDefaultDirs on it, and publish it to the field only at the end. I'm keeping the double-checked shape instead of synchronizing the whole method, so that reads after initialization stay lock-free. Eager init or a holder class would also work, but they would move createDefaultDirs out of lazy first use, and I'd rather not change when the mock touches disk.

If createDefaultDirs throws, the field now stays null rather than holding a broken instance, so the next call retries. A test should start several threads calling getInstance at the same time and assert that they all get the same instance and that the default directories exist by the time each call returns.